Every test class that needs a signed-in user carries its own copy of the start-and-login steps. Some borrow another class's helper instead: the trade tests use the course tests' zero-argument login, the shop tests use the account tests' login, and the task tests use the web tests' sign-in. The copies wait differently, with fixed pumps in one place and polling in another. Some handle the reload button or the start-up popup and some do not. I want one shared way to start the app and sign in that every suite uses, so the steps and waits cannot drift apart.

Right now the trade tests statically import `login` from `CourseTest` and call it at the start of each scenario, alongside `open` and `page` from the same class. Elsewhere the sign-in is written out again in several forms. `StudyTest.login` launches `LaunchActivity`, clicks `btn_positive`, pumps a fixed 1500, and clicks `btn_reload` if it shows. It then types the phone and password, pumps again, and closes a dialog if one is up. `QuestionSetTest` does the same with `waitFor` calls. `ExerciseTest` checks `find` before each step and ends with `closePopup`. Probably `CourseTest.login` is yet another variant. The slightly different waits are what make these tests fragile, and borrowing a helper across test classes couples unrelated suites.

The driver is the natural home for this, because it already knows how to launch, find, wait and pump. I'll add a `startApp` there. It launches `LaunchActivity` and clicks `btn_positive` only if a dialog is up. It then polls up to 50 times, pumping 100 each time, until either `et_phone` appears or the top activity is a `MainPage`, clicking `btn_reload` whenever that button is present. On top of it, `signIn(mobile, password)` types the credentials only if the login page actually shows. It then waits up to 5000 for `[btn_close]` and clicks it if it appears. I prefer this over keeping `CourseTest.login` and pointing everyone at it, because that would spread the cross-class dependency instead of removing it. It also takes explicit credentials, since other suites pass their own numbers.

There are edge cases. A kept session lands straight on the main page with no login form, and the polling loop stops there instead of failing on a missing `et_phone`. The reload button can show more than once, so I click it inside the loop rather than once. The popup may never open, so the final wait must fall through and return the driver unchanged.

In this class, every `login()` becomes `AppDriver.signIn("13800000001", "123456")` and the static import of `login` goes away, while `open` and `page` stay imported from `CourseTest`. The same replacement applies in the download, shop, study, task, exercise and question-set tests. `StudyTest.login` can then be deleted. Whether `CourseTest.login`, `AccountTest.login` and `WebTest.signIn` still have callers needs a look before removing them. The trade scenarios themselves should still pass unchanged. That shows the shared sign-in ends on the same screen as the old helper: the course page opens, balance is read, and the popup is gone before the first click. A sign-in starting from a kept session should also return on the main page without touching the login fields.